Several locals in the friends and search code carry meaningless names such as obj, any, str, z, map2 and background2. This makes the listeners and adapters hard to read and review. Rename them to describe what they hold, so the code reads clearly, and leave all behaviour, logging and callbacks exactly as they are today.

In UserSearchListener.onEvent, the log tag read from this.manager.tag sits in a local called obj. Each matched document, converted with toObject(LeaderboardUser.class), sits in a local called any, which is then null-checked and cast. Neither name says what it holds. I'll rename them to tag and foundDocument. The same cleanup runs through FriendsAdapter, FriendRequestAdapter and FoundFriendObserver. There obj becomes weekPoints, str becomes requestStatus, foundUserId or currentId, and z becomes isFriend. In FoundFriendObserver I also replace the literal 8 in setVisibility with View.GONE, which needs the android.view.View import.

I'm only renaming. The null-check message on checkNotNullExpressionValue still mentions FriendsDocument even though the class is LeaderboardUser. I leave that text untouched so behaviour stays identical. The tag rename must not shadow anything: the per-user Log.d already reads this.manager.tag directly, so it is fine. The callback contract stays the same, with onUserFound called once per user or once with null. Since nothing observable changes, a test would only confirm that the callback counts, the null path and the log output match what they were before.